The settings screen (`SettingActivity`) does not build against the rest of the driver app. It pulls its resource IDs from an unrelated package rather than the app's own. It reads stored settings through a field the base activity does not offer under that name. It uses navigation and request helpers under names that do not match the shared ones. It drives the city picker through calls whose single-letter names are unclear.

The screen should compile and behave like the other activities: same resources, stored preferences, navigation, requests and picker setup. Its visible behaviour must stay the same. This blocks building the app.

Right now `SettingActivity` imports `R` from a package that is not this app's, so every `R.id` and layout reference resolves against the wrong resource class. It reads and writes the phone number, push flag, address and driver id through a field called `sharedPreferences`. The other activities I'm touching, such as `WaitGoActivity` and the new `ByTheWayActivity`, read the same data through `prefs` on `BaseAppActivity`, so that is probably the base class's real field name. Three other calls look suspect. The password-change branch calls `ActivityNavigator.open`. `resetPreferences` posts through `postParams`, while every other request in the file goes through `postRequest`. The city picker is configured with calls like `.a(0xff07913a)`, `.d(...)`, `.a("城市选择")`, `.b(20)`, `.a()`, `pvOptions.a(...)` and `pvOptions.k()`, and it is unclear what those names mean.

The fix is to line this file up with the shared APIs rather than add aliases to the base class. `AddRouteActivity` uses the same `OptionsPickerView` builder, and it is being moved to `setSubmitColor`, `setCancelColor`, `setTitleText`, `setTitleBgColor`, `setTitleColor`, `setContentTextSize`, `build` and `show`, alongside the `setPicker` it already calls. I'll use those same names here so both pickers read alike. I also need to map each letter call to the right setter. Matching the argument shapes against `AddRouteActivity`'s matching block gives the order: submit colour, cancel colour, title text, title background, title colour, content size, then build. Adding `sharedPreferences` or `postParams` shims to `BaseAppActivity` would hide the mismatch and leave two names for one thing, so I'd rather rename at the call sites.

For `resetPreferences`, moving to `postRequest` means the delete-driver response now comes back through the same callback path as the other requests. I still need to check that the success handler in this activity reacts to the `/driver/delDriver` URL. If it doesn't, the reset would fire and then be silently ignored. `ActivityNavigator.startActivity` is the name I expect the helper to expose. I'll confirm its signature takes a context, a class and a `Bundle`, because the password branch passes `type` = 1 to `VerificationActivity`.

Behaviour should otherwise stay put. `initViews` still seeds `initialAcceptPush` from the stored `isAcceptPush`. `savePreferences` still uses `apply()`. The push-switch request still goes out only when `initialAcceptPush != acceptPush`. `openLocationSettings` still clears the editor and then re-puts `isFirstLogin` and `isFirstPublic`. Only the preferences handle changes, and it must be the same file the login flow writes to, or the phone and driver id would come back empty. `onStart` refreshes the phone text the same way, so it needs the same rename.

Other files move the same way: `AddRouteActivity`'s pickers and EventBus calls, and `WaitGoActivity`'s preferences and `ConfirmDialog` calls. Once this file is done, anything else still importing the foreign `R` or using `sharedPreferences` or `postParams` needs the same treatment. A project-wide search before building will catch them.

A test should pin down these points:
- The activity inflates with the app's own resources.
- The phone and address fields show the stored values.
- Toggling push and leaving the screen sends the push-switch request only when the value changed.
- The reset action posts the driver id to the delete-driver endpoint and its response is handled.
- The password button opens verification with `type` 1.
- The city picker opens titled 城市选择 with three linked columns and the green submit and cancel colours.